Serializing a PaymentMethods object produces broken JSON. The "groups" and "paymentButtons" lists are never opened as arrays and are closed with object-closing calls. Each payment button is wrapped in inverted array calls instead of an object. A missing promoBadges or promoLegalInfo is written as the start of an object rather than as null. The output should be valid JSON that the adapter's own reader can parse back: proper arrays for the lists, one object per button, and explicit nulls. The adapter should also work with the standard Apollo JSON writer, like the other adapters being moved over.

Today writeTo takes a JsonStreamWriter, and its structural calls do not match the JSON it is meant to produce. For "groups" it calls flush() where an array should open, writes each group through the BufferedJsonAdapter made by SharedFactories.create, then calls endObject(). "paymentButtons" follows the same flush-then-endObject pattern. Inside that loop each button is bracketed by endArray() before the adapter call and beginArray() after it, in both the buffered branch and the direct branch. Null promoBadges and null promoLegalInfo each call beginObject(). That leaves an object open with nothing in it, so the output is malformed for either null.

The cause is that open and close calls have been swapped or replaced throughout. An array has to start with beginArray and end with endArray. A nested object has to be wrapped in beginObject and endObject. A null field needs nullValue. The reader side expects exactly this shape. The sibling adapters ThemeVariantsAdapter and DisplayRulesAdapter have the same endArray/beginArray inversion around nested objects, and they and ThemeAdapter are being moved to Apollo's JsonWriter in the same sweep. So I am fixing this adapter the same way rather than on its own.

I am switching the parameter type to com.apollographql.apollo3.api.json.JsonWriter and using MapJsonWriter as the buffer type in place of BufferedJsonWriter. The instanceof check then keeps its meaning: if the target already builds an in-memory tree, write the button straight into it. Otherwise, build the button in a fresh MapJsonWriter and copy the result over. I could drop the buffered branch and always write directly, since beginObject, writeTo and endObject would work on any writer. But the existing comment explains that non-map writers get each element buffered first, and the sibling adapters keep that split. I am keeping it so all adapters behave alike. The buffer's content is now taken from root() instead of getJson(). It still goes through JsonWriterUtils.writeRawValue. Whether writeRawValue accepts the tree that root() returns, rather than a JSON string, still needs a look. The sibling adapters use writeValue or writeRawJson for the same step, so this call may need to change to match them.

The null branches matter because the comments say listAdapter and create2 never receive null. The null case is handled only here, so nullValue() is the whole output for a missing promoBadges or promoLegalInfo. An empty groups or paymentButtons list should now give an empty array instead of a dangling endObject. The mainPaymentMethodId, pos and trustServiceToken fields go through nonNullListAdapter, and I am leaving them as they are.

Everything that calls this writeTo has to pass a JsonWriter now. So do the adapters it delegates to: GroupAdapter through the BufferedJsonAdapter, PaymentButtonAdapter, the list adapter built for promoBadges, and create2 for promoLegalInfo. Each of them needs the same parameter type change and, probably, the same structural fix. The SerializedDataAccessor interface signature also has to agree with the new parameter type.

A test should serialize a PaymentMethods with several groups and buttons, and read it back with the adapter's reader to confirm a round trip. It should cover null promoBadges and null promoLegalInfo, checking that they appear as JSON null. It should cover empty groups and paymentButtons, checking for []. It should run once against a MapJsonWriter and once against a streaming writer. Both the direct and buffered button paths should yield the same structure.